The Java sources indent with tabs, while the rest of the project is expected to use four-space indentation. This mix makes diffs noisy and files look different across editors. The view-binding holder for the download screen, and the other hand-written sources and tests, should be reindented to four spaces. Behaviour must not change.

Today FragmentDownloadBinding indents its five public final fields (rootView, btnCancel, btnDownload, progressDownload, tvDownloading) and its constructor with tabs. The constructor's wrapped parameter line uses a triple tab. The same tab style shows up in FragmentBookmarksBinding and in test classes such as DownloadTest, StartApp and BookmarksSettingsTest. The need is purely about consistent style. I am keeping the job to whitespace only. I will not reorder fields, rename anything or reformat beyond the indentation, so the change stays easy to review and cannot alter meaning.

Each tab level becomes four spaces. The wrapped constructor parameter line becomes twelve spaces, which keeps its two-level continuation indent. Field order, names, types and the constructor's assignment order all stay exactly the same. The other Java files need the same treatment so the style is uniform; I still need to check any remaining source files for tabs. No new test is needed. The existing tests, such as DownloadTest, should compile and pass unchanged, and that confirms nothing but whitespace moved.